Every station screen except the home one should offer an Up arrow, and tapping it should open the home station, Radio242709, and close the current screen. The home station should not show Up at all. Today the station tests run only against Radio242711, so none of this is checked, and the home station's own screen is never exercised.

The station tests are parameterized by a list that holds only Radio242711 with its counts of 5 and 4. That means Radio242709, the station every other one should lead back to, never runs through the shared checks. I add it with its own counts of 4 and 3. That brings the home screen under the same playback and dialog tests. It also gives the new Up check a real "home" case, so the test does not only confirm that Up works on non-home screens. I still need to confirm that the earlier tests hold for Radio242709 with 4 and 3, and that the action bar setup and Up handling on each activity give the behaviour this check expects.

The new test reads the display options from the support action bar and requires DISPLAY_HOME_AS_UP to be set exactly when the station is not Radio242709. For the other stations it sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected. It then takes the next started activity from the shadow and asserts two things. The intent must target com.aldemex.freeonlinemusic.Radio242709, and the current activity must be finishing. I check the intent started from onOptionsItemSelected and whether the activity is finishing, so the test holds only if Up is handled in onOptionsItemSelected by starting that intent and finishing. The home case only asserts that Up is absent, because there is nothing to press.